The shared helper object in the utils package is called `UtilMethods`, a vague name that says nothing about what it does. Most call sites across the app use it to write tagged log messages, and the name makes those calls harder to read and search. I want the object renamed to `Logger`, since developers call it by that name. Every Java and Kotlin caller needs to keep compiling. Log tags and messages must stay exactly as they are, so existing log filtering keeps working, and nothing else about the object's behaviour should change.

Today `AppOpenManager` traces its lifecycle through `UtilMethods.log` calls, each with the tag "AppOpenManager". They fire in `onStart`, in `fetchAd` when an ad is already available, in the load callback's `onAdLoaded` and `onAdFailedToLoad`, and in `showAd`. In `showAd` they cover both the "Can not show ad." and "Will show ad." branches and the dismissed and failed-to-show full-screen callbacks. The class sits in the same utils package as the helper object, judging by `MyApplication` importing it from there. So it probably refers to the object without an import, and only the call sites need the new name.

The object is a Kotlin `object` that I am renaming from `UtilMethods` to `Logger`. Despite the new name, it still holds other helpers: `lookbackMinutes`, `scheduleNetJob`, `isWithinTimeWindow` and `isWifiConnected`. I am not splitting those out here, so callers such as `MyApplication`, `FreeAccessServices`, `NetworkService` and `NetJobService` just switch to the new name for the same methods. The existing Java calls already reach the object's members as statics, so whatever makes that work is presumably still in place and only moves with the rename. That is worth a quick check after the move.

Java has no import aliases, so in this file and in the other Java callers (`CustomAdsManager`, the services) I replace the qualifier directly. Several Kotlin activities call the helper in many places. For those I can import `Logger as UtilMethods` and leave their bodies alone, which keeps that part of the rename small. The drawback is that the old name survives in those files as an alias, so a later cleanup could drop it. I keep the tag "AppOpenManager" and every message string unchanged, including the trailing ": " on some of them. I also leave the surrounding logic alone, such as `isShowingAd` being reset on load failure and the `getLocalClassName().contains("PlashActivity")` check.

Other files change too, so a full build of both the Java and Kotlin sources is the real check that no reference to `UtilMethods` remains except the intended aliases. A test should confirm that each path through `showAd` and the load callbacks still logs the same tag and message as before. It should also confirm that `scheduleNetJob` and `isWithinTimeWindow` behave the same when called through the renamed object.